In the gallery, a video file whose extension is upper case, such as "clip2.MP4", does not get the video icon when no frame can be pulled from it. Lower-case ".mp4" files already do. Videos should be marked the same way whatever the case of their extension, so users can still tell them apart from pictures.

The thumbnail loader's callbacks in LookbackActivity decide what to show by checking s.endsWith(".mp4"). That check is in both the load-failed callback, which sets the plain video drawable, and the load-complete callback, which draws the play watermark onto the frame. Because the check is case-sensitive, a name ending in ".MP4" fails both branches. When no frame can be decoded, that thumbnail probably stays on the stub or blank.

I will lower-case the name before the suffix test, and do it in both callbacks so the two paths stay consistent. The only suffix involved is "mp4", so locale effects of toLowerCase should not matter here. The listing probably already includes upper-case names, since the gallery test expects four entries; that is worth confirming.

In GalleryTest I will add a "clip2.MP4" file containing junk that yields no frame. The test should expect four entries, with notes.txt still left out. It should expect the video drawable both at that file's position and at the existing video's position. The new file lands first in the order, probably because of how the gallery sorts, so the expected array needs to change to match.